The table wrappers here use unclear one-letter method names like k, c, d and n where the standard Table names belong. Because of that, the row-sorted subclass's delegate accessor no longer matches its parent. The accessor names should line up across the hierarchy so overriding works and the code stays readable.

Right now UnmodifiableRowSortedMap extends dr and declares a protected delegate() that returns RowSortedTable. It only logs through Log.e and throws a RuntimeException. The parent dr is getting its cryptic names replaced with the Table vocabulary. Its accessor k() becomes delegateTable(), and c, d, e, f and n become clear, column, columnKeySet, columnMap and put. Once the parent's accessor is called delegateTable(), the subclass's delegate() no longer overrides it. It is just an unrelated method. So I rename it to delegateTable(), keeping the covariant RowSortedTable return type. That keeps it a proper override of the parent's Table-returning method.

I keep the log and exception messages as they are. They still say "RowSortedTable delegate()", which describes the missing method and not the Java identifier. An @Override annotation would help catch this kind of drift, though the subclass doesn't have one today. Anything else in the subclass or its callers that calls delegate() or k() still needs a look. A test should check that calling delegateTable() on a UnmodifiableRowSortedMap reaches the subclass body and throws RuntimeException with that message.